The expert-date test in ChooseDepartmentTest waits until the date list holds exactly one row, but the list's load-more footer also counts as a row. The wait can therefore time out or pass on the wrong state. The test should wait until the doctor's own row, with its morning slot, has actually loaded, then tap that slot.

Right now the test clicks `doctor_main_date` and then waits until `expert_date_listview` exists and its adapter's `getCount()` equals 1. After that it takes the view at position 0 and clicks `tv_appoint_moring`. The trouble is the load-more footer, which the adapter counts as a row. While only the footer is present the count may already be 1, so the test could grab the footer instead of the doctor. Once the doctor's row arrives the count is probably 2, so the equality never holds. Matching an exact count is fragile against how the footer is wired in.

I'd rather wait for the thing I actually need. A small helper can return position 0's `tv_appoint_moring` view, or null when the adapter is empty or the row has no such view. The footer lacks that id, so it gives null. The wait becomes "list exists and that view is non-null", and the test clicks whatever the helper returns. The helper needs `View` and `Activity` imports. The assertion stays as it is: `registerDate` in the result intent must be "20990507".